The store tasks use the terse variable name `cr` for their results, and `SaveStoreTask` also uses `fe` for the file entry it reads. These names carry no meaning, and `cr` holds different result types in different tasks, which makes the code harder to read and review. Each name should say what it holds. Behaviour must stay exactly the same.

In `LoadStoreTask.doInBackground`, a local named `cr` first holds the `ActionResult` from `getCloudServiceDetails(items)`. If that equals `SUCCESS` and the task is not cancelled, the same local is overwritten with the result of `getCloudService(device)`, and then it is returned. `onPostExecute` casts the result back into another `cr`. On `SUCCESS` it calls `notifyDataSetChanged()` on the adapter. Otherwise it toasts the value's `toString()`. `SaveStoreTask` repeats the `cr` name for a `SaveResult` and also uses `fe` for the `FileEntry`. That is where the confusion comes from: one opaque abbreviation covers two unrelated types.

I'm only renaming locals. `cr` becomes `actionResult` or `saveResult` depending on its type, and `fe` becomes `entry`. I'm leaving the control flow alone on purpose: the cancellation check, the reassignment in `doInBackground`, and the `super.onPostExecute` call. I'm not extracting a shared helper across the two tasks, because their result types differ and that would be more than a rename. The renames stay inside each method, so no callers are affected. A test would pin three things. The second call is skipped after a failure or a cancellation. A success refreshes the adapter. A failure toasts the result's text. All three should hold unchanged before and after the rename.